The signature-key generation screen no longer builds against the updated user-info and snackbar APIs. Elsewhere in the app, the rules-seen and active flags are now read as `isRulesHasBeenSeen` and `isActive`, and error snackbars come from a different helper. This screen should use the same names so the project compiles and it behaves like the other screens.

This fragment still uses `UserInfo.rulesHasBeenSeen` and `UserInfo.active`, and shows registration errors through `Snackbars.error(...).show(view)`. The other screens now use `UserInfo.isRulesHasBeenSeen` and `UserInfo.isActive`: `RootFragment.nextDestination`, `RulesAndConditionsFragment`, `HomeFragment` and `FragmentFactory`. They show error bars through `SnackbarHelper`. Its `message(...).show(view)` draws white text on the `error_message` colour with `LENGTH_LONG`, and skips showing when the view is null. I move this fragment onto those names and swap the import, without touching any of the branching. The contacts-sync check, the rules navigation and the point where the user is marked active before `navigateNext()` all stay as they are.

I could keep a compatibility alias for the old names. The rest of the code has already moved over, though, so renaming here is simpler. A test should check that a successful response sets `UserInfo.isActive`, even when the body is null. It should also check that `onError` shows the error text with a view and stays quiet without one.